The activity writes several marker files (birth-date, screen-ratio, timestamp and process-name files), but their contents are unreliable. Writers and readers are never closed, so written text may never reach the file and file handles pile up. The birth-date files are also computed from the wrong kind of year: around New Year they can be off by one compared to the calendar year. Each file should reliably hold the expected text once its method returns. Birth years should follow the calendar year on every day, including late December and early January.

Today each write block opens a new FileWriter on a file that already exists, appends a string, and leaves the writer open. The comment on the first block says that opening the writer truncates the file, so the earlier content is already gone at that point. FileWriter encodes characters through an internal buffer, so a short string can stay in memory and never reach the file unless the writer is flushed or closed. The likely result is an emptied file that stays empty, or that only fills when a finalizer happens to run. The process-name blocks have a similar problem: a BufferedReader over /proc/<pid>/cmdline reads one line and is never closed, so a file descriptor leaks on every call.

The birth-year methods have a separate bug. writeBirthYear1286, writeBirthYear1368, writeBirthYear1020 and writeBirthYear2210 all format the current date with SimpleDateFormat("YYYY"). That pattern gives the week-based year. In the last days of December it can already show the next year, and in the first days of January it can still show the previous one. The value is then parsed with Integer.valueOf and the offset is subtracted, so on those days the stored birth year is off by one. The existing comment even explains the week-year meaning while using it for a value meant as a plain year. The fix is the calendar-year pattern "yyyy". I could also switch to Calendar.get(Calendar.YEAR), but changing one letter keeps the format-then-parse shape that every one of these methods shares, and it keeps them consistent with each other. The comments need updating too. They should describe "yyyy" as the calendar year and stop calling the worked example a week year. The arithmetic stays the same: 2024 still gives 738 and 656, and the year is still written without zero padding.

For the writers, the smallest correct step is to call close() right after the append in each try block. close() flushes first, so the appended text reaches the file. This applies to fwTest5 in both timestamp blocks, birthWriter, every prefsFileWriter, and pidFileWriter5. For the readers, I close each cmdlineReader as soon as readLine has returned its value, before the output file is checked. The content is already held in a String by then, so nothing downstream depends on the reader.

Edge cases. readLine can return null, and the comment notes this concatenates as "null469". Closing the reader does not change that, because the value has already been read. The cmdline content may contain NUL separators, and that behaviour also stays as it is. Every write is still guarded by an exists() check, so a missing file is still skipped rather than created.

Some other writers need a look as well: the ones inside the 3833, 3777 and 5482 process-name blocks, and the ones in the 1368, 1020 and 2210 birth-year methods. Each should get the same close so that every file written by this activity is actually flushed. I also need to check whether other activities in the project use the same "YYYY" pattern or leave writers unclosed.

A test should pin down two things. First, after each method returns, the target file contains exactly the expected string, for example "738-01-011286" when the year is 2024. Second, with the clock fixed to a date where the week year differs from the calendar year, such as late December or early January, the birth year is the calendar year minus the offset. Running the process-name methods many times in a row without exhausting file descriptors would cover the reader leak.